The same three-part string join, such as wrapping a server name in brackets or putting newlines around text, is done through several different helpers across the codebase. The login event handler uses its own one. Login titles should build their bracketed server names through the one shared helper.

In LoginEventHandler, both branches that fill in the server name call CommonUtils.concat("(", serverName, ")") whenever serverName is non-null. If the result is non-null, it replaces text. Other places do the same job through ReflectionHelper.wrap, ReflectionHelper.joinWithSuffix and CommonHelpers.concat, and that spread makes the code hard to follow. I'm moving every one of them to RoomBuilderFactory.concat. I'm keeping the call shape and the surrounding null guards as they are, so the output should still be "(name)" and the fallback text should stay the same. The one thing I need to confirm is that RoomBuilderFactory.concat returns exactly the joined string for three arguments, the way the old helper did.

Some callers pass a char as the last argument. I need to check that a char overload exists or that the call widens correctly, though that does not apply to this file. I'm also importing kotlin.jvm.internal.Intrinsics here to match the other files that move to the Kotlin runtime classes. A test should confirm that a non-null server name like "home" still produces "(home)" in both branches, and that a null name leaves the default text untouched.